When I edit an existing car in the garage, the edit screen shows no picture. I can't save my changes until I pick the image again. Opening a record for editing should show its stored picture and keep it on save unless I choose another one.

Right now EditCkActivity starts picPath as an empty string. When a record is loaded it fills the name, time and price fields from the model, but it never touches picPath or the image view. Its own comment admits that an edited record needs a fresh pick. Because the save path probably rejects an empty picPath, editing only the name is blocked until the user picks the same photo again. The fix is in the branch that loads the model. There I set picPath from model.getPic() and load that path into the ivPic QMUIRadiusImageView2 with Glide, the way a freshly picked image is presumably shown. If the user picks a new image, it still overwrites picPath.

The field comment needs updating to say an edited record starts from its stored picture. In the garage test, the re-pick before saving should go away. After saving, the test should check that the stored pic path still equals the originally picked picture's path.